The evolution players grid cell still types its card as the old shared Player. The evolution item and the surrounding evolution screens now carry the SearchPlayer model. The cell should work with that same card type so the evolutions grid compiles and binds the evolution name consistently.

At present the view holder's bind pulls the card from EvolutionPlayerItem.getPlayer() into a shared.Player local. It returns early when the card is null, leaving the recycled cell showing its previous content. Otherwise it hands the card to bindEvolutionName, which reads getEvolution() and its name and sets a click listener. Other code in this area is moving to SearchPlayer: the evolutions dialog's updateRevertButton, the new presenter that builds cards through SquadMapper.toPlayerCards, and the PlayerSquadEvent. So the item's getPlayer() probably now returns SearchPlayer, and this cell no longer matches it.

The smallest fix is to swap the import and the two type uses, in the bind local and in the bindEvolutionName parameter. Adding a conversion back to Player would keep two models alive for no benefit. SearchPlayer must still offer getEvolution() with a name; I need to check that. I'll leave the early return on null and the empty reset() as they are. A test should bind an item with an evolution and check the name text and the click callback, and bind one without an evolution.